The input field in the main menu only blocks a forbidden character when it is typed alone. Pasted or autocompleted text that mixes forbidden and allowed characters gets through whole. Forbidden characters should always be stripped, and the allowed ones kept.

Right now the filter for forbidden characters checks whether blockCharacterSet contains the whole inserted source as one string. That works for a single keystroke, because the source is then one character. For a paste or an autocomplete chunk like "ab#c", contains looks for that whole substring inside the block set, finds nothing, and returns null, so the text is accepted unchanged. A multi-character insert could even be dropped by accident if it happens to be a substring of the block set. I also see the check reads the full source, not the start..end range the filter is given.

Instead, I'll walk each character from start to end and keep only those not in blockCharacterSet. If every character survives, I return null so the framework keeps the original, spans included. Otherwise I return the reduced text, which is empty when everything was blocked. Tests should cover a single blocked key, a mixed paste, an all-blocked paste and a clean paste returning null.